ProvincesSpinner and StateSpinner each contain their own copy of the logic that collapses the placeholder dropdown row and decides whether a recycled row can be bound. Both spinners should share one definition so the two cannot drift apart, with no change in behavior.

In both adapters' getDropDownView, position 0 is checked against the placeholder. In ProvincesSpinner that is defaultState; in StateSpinner it is placeholder, compared against the code. When it matches, the method builds a TextView with zero height and GONE visibility and returns it. That keeps the placeholder in the backing list without ever offering it as a choice. For every other position, apart from StateSpinner's positions at or past getCount(), the same inline expression swaps a GONE convertView for null before calling super.getDropDownView. This matters because a recycled collapsed row must never be rebound as a real item, or it would stay invisible. The code is duplicated, and the two halves are coupled: the reuse check only works because it tests the same GONE marker that the collapsed row sets.

Both spinners extend AddressSpinner, so I am putting two package-level static helpers there, collapsedRow(Context) and reusableRow(View), and having both adapters call them. Keeping both helpers in one place keeps the marker and the check that reads it together. Each spinner's own placeholder test stays where it is, because the conditions differ. StateSpinner's early return of convertView for positions at or past getCount() also stays as is. A test should pin down three things. The placeholder row has zero height and is GONE. A GONE convertView is replaced by a fresh view. A visible convertView is passed through unchanged.